The staff-search code in the add-staff screen uses unclear local names. One is a numbered temporary, `user1`, in the loop that builds the search results. The other is the default parameter name `p0` in the text-change listener that debounces the search box. The names should read cleanly and match platform conventions so the code is easier to follow and maintain, with no change in behaviour.

Today the search callback replaces `searchUserList` with a new empty list and, for each result, builds an object named `user1` through `setUserManage()`. It sets the photo to `fondueUser.photo` when that is not null and otherwise to a resized Gravatar image. It then copies the first name, last name and id, and appends the object to the list. The "1" suffix suggests a second user that does not exist. In the `TextWatcher` extension, `afterTextChanged(p0: Editable?)` cancels the running `CountDownTimer`, starts a new one, and on finish passes `p0.toString()` to the callback. `p0` is a generated placeholder. The Android interface calls that parameter `s`, so I use `user` and `s`.

This is a rename only. All logic stays the same: the null check on photo, the `!!` on `fondueUser` and `gravatar`, the timer cancel and restart, and the null-to-"null" result of `toString()` on a null `Editable`. Kotlin warns about a differing override parameter name only when the supertype is a Kotlin declaration, and `TextWatcher` is a Java interface, so `s` removes no warning here. Every use sits inside its own lambda or anonymous object, so nothing outside needs to change. No new test is needed. Existing behaviour, such as the search firing once after typing stops and the photo fallback, should simply still hold.